The load-listener accessors on the ad base classes have numbered names, getListener2 and getListener3, and InterstitialAd2 stores its unit identifier as "placement2". Nothing in these names says what they return. Anyone reading the reward-video callbacks, the timeout path or the network sorting has to dig to understand them. The accessors and field should have descriptive names, with behavior unchanged.

BaseAd exposes its listener through getListener2. InterstitialAd2 exposes its own through getListener3, and its unit identifier through getPlacement2. In both classes the listener is the one told when a load succeeds or fails. RewardVideoListener calls onLoaded or onFailed through getListener2 after removing the adapter's timeoutTask from the AppState handler. BaseTimeoutTask reports a -1 failure the same way. I'm renaming both accessors to getLoadListener, which describes that role. The two classes return different listener types, BaseAdListener and InterstitialListener, but they don't share that method through a common parent, so one name can't clash. The placement field and getter become adUnitId and getAdUnitId, since RewardedNetworkImpl passes an adUnitId and the network loads it.

Every caller has to move with the rename. That covers this listener, BaseTimeoutTask, RewardedNetworkImpl, and NetworkLoadListener, which keys networksByKey by the identifier. Other subclasses probably call these getters too, so I'll search the project for them. The null checks, the failure codes and the decoded message strings stay exactly as they are. A test should confirm that a load, an error and a timeout each still reach the registered listener once. It should also check that loaded networks are still keyed by the same identifier.